The marketplace listing action row renders no label today. The kind-12 body of ComposeLambdaDispatcher, which should show "Buy on Plebeian" or "Seller on Plebeian" depending on whether the listing has a Plebeian page, sits parked in a waiting holder instead of the dispatcher's switch. Users see an empty action until that behaviour is live.

Right now ComposeLambdaDispatcherWaiting.case12 holds the kind-12 body, with a note that it waits for MarketListing.getHasPlebeianPage. The dispatcher's switch has only a comment pointing there, so kind 12 never reaches its own case. That getter is now available, so nothing stops the body from running where it belongs. The same move is happening for other parked bodies: ComposeSlotLambda's default settings rows, and ComposeSlotLambda2 kinds 20 and 28.

I'm moving the block back unchanged rather than having the dispatcher call into the waiting class. The holder copy refers to names like kind, payload and unit that it does not declare itself. Only the switch in ComposeLambdaDispatcher has them, so a call-through would not hold together. I'll put the case 12 block in place of the pointer comment and delete case12 from the waiting class. I'm leaving case13 and the other still-blocked kinds alone. The code keeps the flag check (flags & 17) != 16 and the skipToGroupEnd branch as it is. A test should cover both values of getHasPlebeianPage and check which label text is chosen for each.